When a lesson contains only one slide, that slide is a drag-into-groups question, and the user already has saved progress on it, opening the lesson should bring the user back to that slide, with the progress counter reading 1/1. This case needs a regression test so that reopening such a lesson keeps working.

The existing tests in LessonSlidesTest open lessons from the fake backend and check the slide UI, for example the "Drag every option into a group first" popup on submit. None of them covers reopening a one-slide lesson where that single slide is a drag slide with saved progress. The resume logic probably treats a drag slide, or a lesson whose only slide is already partly done, differently from ordinary slides, and this combination is easy to break. I want a test that fixes the expected behaviour in place.

I won't add a new fixture. Instead I reuse the backend's learningSlides table. I find the drag slide (SlideID 1305) and the only slide of "Fridge temperatures" (SlideID 1201). I deep-copy the drag slide, give the copy ID 1201 and LessonID 112, and put it in place of slide 1201 in the table, so the user's existing progress on 1201 now points at a drag slide. I need the Gson JsonArray import for this. I open the lesson and assert that slide_progress_count shows "1/1". I still need to check that the progress fixture for 1201 really exists and that 112 is the lesson ID of "Fridge temperatures".